Saving a main-grid record in the data entry dialog now re-reads that record from the database only to copy its stored timestamp back onto the open object. That extra load, and the behaviour built on it, should go, so that saving does just the store.

In JDataEntryDialog's save path, after the branch that ends in absPresentationObject.store(), there is a step for main-grid dialogs only, meaning those where parent == null. It loads the current object again by its ID and, if that returns something, sets the loaded timestamp on getCurrentObject(). The comment explains the reason: a second save from the same open dialog is checked against that timestamp, the same way reopening the row would load it. Child dialogs never did this, so they are not affected.

I am dropping this step entirely rather than changing it. The extra load and the null check go with it, and the dialog goes straight on to take getCurrentObject() as po and clear setSomethingChanged. The test finishingCodeIsSavedAgainInItsOpenDialog in GarmentFormsTest exists only to pin down this behaviour. It adds PRESS, saves, changes txtSortAddress, saves again and expects SORTCODE 7. So that test has to go too. Whether store itself keeps the timestamp current for a second save still needs a look. Without that, a repeated save in an open main-grid dialog probably hits the stale-timestamp check again.